The system notices on the "me" tab are out of step with the current notice storage and web page launcher. Tapping a notice should still open its page while it is current, mark it read, and persist that, so the notice list and its tests work again.

Today ItemSysNotify persists the read flag through SysNotifyDao.getInstance().save(info), and opens a notice page with WebViewActivity.start(context, info.url, info.title, true). The notice DAO in the land model package is now SysNotifyInfoDao. SystemNotificationActivity uses it through getInstance(), getAll() and save() on the loaded list. The launcher the rest of the app calls, as RegisterActivity does, is startWithShare with the same four arguments. So the item probably no longer builds against them.

I am pointing the item at those APIs rather than keeping an old-named wrapper, so there is one way to reach the table. SysNotifyInfoDao.save still needs a look to confirm it accepts a single SysNotifyInfo as well as a list. The click logic itself does not change. A notice with an empty url, or one with currentTimeMillis not below endTime, opens nothing but is still marked read on the io thread. A test like MeTabTest's job33 should pin down two things: that the current notices list, and that tapping one starts WebViewActivity and leaves the stored row marked read.